Using current location on the postcode screen can resolve to a postcode that isn't valid. The user then sees a "doesn't look like a valid postcode" message. Once they dismiss it with OK, they should be back where they can try "Use current location" again, not stuck.

The postcode tests already cover the normal current-location flow ending at "What are we" with the postcode stored. They do not cover the case where the reverse-geocoded postcode is rejected. In that case the user sees a "doesn't look like a valid postcode" dialog, and after pressing OK the screen has to offer "Use current location" again. I want a Robolectric test that pins this down. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and has LocationStandIn place a fix at 51.5080, -0.1300 that resolves to "9 Nowhere Road, Townsville" with postcode "XX9 9XX".

The location has to be simulated after the click and after waitForIdle, so the listener is registered by the time the fix arrives. The test then waits for the error text, clicks OK, and waits for "Use current location" to appear again. A stronger check would also confirm that nothing was stored. storedPostcode() probably allows that, but I'll keep this test to the retry path. If dismissing the dialog currently leaves the screen in a loading state, the screen code needs a look as well.